The local store only keeps each connection's raw channel, movie and series lists. It has no way to tell 24/7 channels apart from ordinary live channels, and it cannot remember which channels the user made favourites or archived. It also has no name search across a connection's content, no programme guide lookup, no watch history, no record of channels being recorded and no list of the user's external players. The player, favourites, history, recording and casting screens need all of this. The marks must also survive when the provider's lists are refreshed, so users never lose their favourites.

Today the store has three tables. Connections and Xstream user details live in their own tables, and a single `streams` table holds connection_id, kind, stream_id and json. Each of `saveLiveChannels`, `saveVodStreams` and `saveSeries` builds a parallel list of ids and passes it to `saveStreams`. That method deletes the connection's rows of that kind and reinserts every item. The typed getters read the JSON back in rowid order. Nothing else is kept: no per-item state, no name column to search, and nothing about guide data, history, recordings or external players.

The need comes from screens that want favourites, archive flags, 24/7 channels, search, history and guide data. The awkward part is that `saveStreams` wipes and rewrites a kind's rows on every refresh, so any mark stored beside a row would be lost. To fix that, I read the favourite and archive stream ids for that connection and kind inside the same transaction, before the delete. When I reinsert each item, I carry those marks across by matching stream_id. I keep the marks as columns on `streams` rather than in a separate table. That way one query can return models with their flags already set, and favourites can be listed with a simple `favourite = 1` filter.

24/7 channels arrive mixed in with the live list. I split them by category name: anything whose category contains "24/7" is stored under its own kind, and a null category counts as ordinary live. Once a single call saves two sublists, the parallel id list gets clumsy. So `saveStreams` takes just the items and pulls the id out of the serialised JSON tree: series_id when present, otherwise stream_id. It also pulls the name for the new searchable column, or null if the item has none. An item with neither id field would make that lookup throw, so the models need to keep those field names.

On reading, one generic `getStreams(where, args)` returns `BaseModel` rows, and a `model` helper turns each row into the right type by kind. Live channels get their favourite and archive flags applied. 24/7 channels get their flags too, then come back wrapped in `LiveChannel247WithEpgModel`. Movies and series come back as plain models. The typed getters cast the result. Search matches `name LIKE %query%` across every kind of the connection. History reuses the same row mapper, with zeros standing in for the flag columns, and is ordered by watched_at descending. Setting a favourite or archive mark only touches rows of the live and 24/7 kinds. The guide query means -1 as an open bound, but Android binds its arguments as text, so `? = -1` never holds; it keeps a programme when end_time >= from and start_time <= to, ordered by start time. That needs the new three-argument `EPGModel` constructor.

Other pieces have to line up with this. The schema in `onCreate` gains a name column, the two flag columns and four new tables. Existing installs need their upgrade path checked, since `onUpgrade` must create or rebuild these tables; that still needs a look. Something also has to fill the epg, history, recordings and external_players tables. Callers such as the recording and reporting helpers, and the screens that call `setFavourite` or `setChannelArchive` with a name, probably need checking against these signatures.

A test should pin down several things. Saving a list twice keeps favourite and archive marks on ids that are still present and drops them for ids that vanish. A channel in a "24/7" category comes back only from `getChannels247`, wrapped in the guide model. Search finds items of every kind by part of their name. `getEpgList` respects each bound on its own, including the inclusive edges. History returns the latest item first, and `removeRecent` deletes only the given kind.